In the new-diary tests, the two cases for unlocking the locked movie template each repeat the same long setup: set the points balance, open a new diary, open the menu, tap the template button, pick the locked template, and confirm the dialog. The case with 50 points also checks that the balance reached the app, but the case with 49 points does not. Keeping both copies in sync is error-prone, and the only real difference between the tests should be the balance and the expected result.

Right now `lockedTemplateCostsFiftyPoints` and `tooFewPointsOfferThePointsWall` are nearly identical at the start. Each calls `com.waps.a.setBalance`, creates a diary with `newDiary()`, calls `openMenu`, clicks `R.id.btn_template` through `DiaryListTest.click`, performs an item click at position 5 on `templateGallery`, runs `Flow.idle()`, and presses the positive button on `Flow.dialog()`. The only differences are the balance (50 or 49) and the fact that the 50-point test also asserts that `AppConfig.scores` matches the balance before the menu opens. I will move these steps into one package-private helper that takes the balance as a parameter. Inside the helper I will assert `AppConfig.scores` against that parameter, so the 49-point path gets the same check before the click. I prefer a parameterised helper over an `@Before` method because the balance has to be set before `newDiary()`, and it differs between the two tests.

Each test then calls the helper and keeps its own assertions. The 50-point test checks that scores drop to 0, `movieOpened` becomes true, and the toast reads 模板已经开通. The 49-point test checks that scores stay at 49, `movieOpened` stays false, and the points-wall dialog shows its message. The second test reads `Flow.dialog()` again after the press, so the helper must not hold on to the first dialog.